On the add/edit address screen, pressing Next on the pincode field opens the city picker but keeps the old pincode. A user can pick a new city and save it with a pincode from the previous city. Tapping the city field already clears the pincode. Next should do the same, so a save is refused until a pincode is chosen for the new city.

Two smaller issues belong in the same pass. The address passed back after a save should reflect the "set as default address" checkbox. A failure callback with no message should not crash the screen.

Today the editor-action listener on etPincode catches IME_ACTION_NEXT and calls showCitySelectionDialog. It returns true so focus does not move. That is all it does. pinCodeIdSelected keeps whatever pincode was picked for the earlier city, and the field keeps showing it. If the user then picks another city and saves, validation sees a non-empty pincode id and accepts it. The saved address can then pair Mumbai with a Pune pincode. The comment on this listener says nothing about clearing the chosen pincode, so the Next path simply falls short of what a tap on the city field does.

The fix is to do the same reset in the Next branch: empty pinCodeIdSelected and set etPincode's text back to the select_pincode string. I could route Next through the city field's click handler instead, but I'd rather not assume what else that handler does. The existing comment already treats an empty pinCodeIdSelected as what makes a save fail until a pincode is picked, so two lines match the existing contract. I do the reset right after opening the dialog. That is safe because the city choice only lands later, when the user clicks an item. If the user dismisses the dialog without choosing, the pincode is still cleared and must be picked again. I expect the tap path behaves the same way, but that is worth a check.

While in this file, I look at the onFail callbacks for cities, pincodes, add and edit. Each calls message.equalsIgnoreCase("auth_token_mismatch"). A null message would throw before the user ever sees a dialog. Turning the comparison around to "auth_token_mismatch".equalsIgnoreCase(message) keeps the match exactly as it is and lets a null fall into the else branch. The same pattern sits in OrderListActivity, NotificationListActivity and PaymentActivity, so I change those too. In NotificationListActivity the assert on msg goes, since the flipped comparison makes it unnecessary.

The add and edit success paths copy the new values into userAddressInfo before returning it in the result Intent. They set city id, city name and state, but not the primary flag. So the caller gets back an object whose primary-address value may not match what the user ticked. I set it from cbSetAsDefaultAddress.isChecked(), as "1" or "0", in both places. That the caller reads this field to show the default address is probably true, but I should confirm how the list consumes it.

A Robolectric test should go through the real flow: pick a city, pick a pincode, press Next on etPincode, and pick a different city. Saving should then leave tilPincode showing the enter_pincode error and send no request. After choosing a pincode from the new city, the saved address should carry that city and zipcode, for example "Mumbai" and "400001". That pins down both halves: the stale pincode is rejected, and picking a fresh one still works.